The self-takeout order form date handling calls the date adapter and the fragment by names that no longer match their current APIs. The date list update and selection should go through the adapter's and fragment's present entry points, so the observer keeps compiling and behaves as before.

Today, when a new list of OrderFormWithDateVO arrives, the dispatcher does three things. It hands the list to f.dateAdapter.setItems. It walks f.dateAdapter.items to find the first entry whose isSelected is true. It passes that entry, or null if none is selected, to f.selectOrderForm. Otherwise it hides groupOrderForm. The adapter now exposes setList and getData instead of setItems and a public items field, and the fragment's selection handler is onDateSelected. The related files are being renamed the same way, for example setTypeVisibility becoming setEnableStates and categoryAdapter.setItems becoming replaceCategories, so this is an alignment with those APIs rather than a change in logic.

I keep the iteration and the null fallback exactly as they are. I read through getData() right after setList so the search runs over the list that was just set. I still need to check two things. First, whether setList stores the list or copies it; either way the selection search stays valid. Second, whether onDateSelected accepts null the way selectOrderForm did. A test should pin down that the first selected date is forwarded, and that null is forwarded when nothing is selected.